The daily reminder notification code still pulls its icon and strings through the app's `AppResources` wrapper classes. The rest of the app is moving to the standard Android-generated `R` resource class. This publisher needs to follow so the project builds against one consistent resource reference scheme. The notification's appearance and behaviour must not change.

Today `NotificationPublisher` builds its notification with `Mipmap.ic_launcher` for the small icon. It gets the title and message from `context.getString` using `Strings.app__notification_title` and `Strings.app__notification_message`, all taken from nested classes of `AppResources`. Other classes such as the Firebase messaging service, `RankingAdapter` and `MilestoneDialog` are switching their resource lookups to `R.id`, `R.layout` and `R.mipmap`. This file would be left as the odd one out. It would also break if `AppResources` stops being maintained. Whether anything else still depends on `AppResources` still needs a look.

The fix is a mechanical swap. I import `com.teldezo.quiz.R` and use `R.mipmap.ic_launcher`, `R.string.app__notification_title` and `R.string.app__notification_message`. The two specific `AppResources` imports go away. I don't add another indirection layer, because that is what is being removed. The resource names stay the same, so the builder chain, the priority, the auto-cancel setting and the `SplashActivity` intent all stay as they are. A test should confirm that the posted notification still shows the launcher icon and the same title and message text.